WorkspaceSignalProvider_Factory still depends on the unclear names rc.i_2 for its provider type and fd.i_2 for its background context. Two of these share a simple name, so one has to be written fully qualified. The factory should use the real dagger.internal.Provider and kotlin.coroutines.CoroutineContext types, matching the organizer factories that are being moved to those types.

Right now the factory implements rc.i_2 and keeps three rc.i_2 fields: bgContextProvider, homeScreenRepositoryProvider and idpProvider. In get() it casts the background context to fd.i_2, written fully qualified because it clashes with the imported rc.i_2. That name tells a reader nothing. The sibling factories are moving to dagger.internal.Provider, and UserSignalAggregator_Factory is moving to CoroutineContext for its own bgContext, so this file is out of step with them. Anything that wires these fields has to hand over objects of the new Provider type. That wiring probably needs a look elsewhere.

I plan to swap the import and the field types to Provider and cast the context to CoroutineContext, which also lets me drop the explanatory comment. I am only changing types. get() still builds a new WorkspaceSignalProvider on every call and fills the same fields. A test should check that get() returns a fresh instance each time and that homeScreenRepository and the context passed in come back unchanged.